Screens built on our base fragment can't take part in the shared tab navigation. Every screen must hard-code its own analytics screen name, even when the code that opens it knows the right name. A screen opened for a result has nowhere to remember the code its result should go back under. A screen also gets no signal when another screen is put on top of it, or when it shows again after the one above closes. We want the opener to be able to supply these details, with screens still free to choose their own name.

Today BaseFragment declares getCurrentScreenFirebaseName as abstract, so every subclass must answer it, and there is no way to set it from outside. The only related hooks are the tracking callbacks (trackEventScreenComeback, trackEventScreenOpenFromBackGround, trackUsrOnDeviceBackPressEvent) and onComeBackForResult. Nothing stores the request code a screen was opened with. Nothing tells the top screen that it is about to be covered.

The new navigation helper adds each screen over the current one in a tab container. Before adding, it calls onMoveToNextScreen on the current BaseFragment. For result flows it calls setRequestCode on the new fragment so the result can be sent back under that code. So BaseFragment needs a stored requestCode with a getter and setter, an empty onMoveToNextScreen, and an empty onComeBack(Fragment from) for when the screen shows again. For the screen name, I'll keep a stored field behind a plain getter and setter instead of the abstract method. The opener can set the name, and a screen that knows its own name can still override the getter. I'm not adding a separate "name override" hook, because one getter keeps a single way to ask for the name. The catch is that a screen that neither overrides nor gets a name returns null, so analytics callers have to cope with null. The request code defaults to 0 when none is set.

The Kotlin screens that currently override the name as a property, such as SplashFragment, TipsDetailFragment and VeldeNixResultFragment, must switch to overriding getCurrentScreenFirebaseName() as a function. These probably all sit on NewBaseFragment, so I still need to check how that class relates to BaseFragment. I'm also dropping the androidx nullability annotations from onViewCreated and the callbacks. Whether any Kotlin override depends on those parameters being non-null still needs a look.

Tests should check three things. A name set from outside is the one returned, and an overriding subclass still wins. The request code set before adding survives for the result. Adding a screen through the helper calls onMoveToNextScreen on the previous top BaseFragment exactly once.